The block-builder layout code still imports spacing tokens from `Spacing2` and calls carousel helpers under old names such as `models` and `paddingModifier`. Those names no longer match the network helper API or the design token object. The layout files need to compile against the current API, with no change in behaviour.

The loading-template carousel builder imports `Spacing1000` from `app.design.token.Spacing2`. It calls `paddingModifier(Spacing1000)` and `models(...)` on the `CarouselModel_` to add five placeholder blocks, whose ids are derived from the index through `joinTokens`. The token object is now `Spacing`, and the network helpers are extension functions named `setSpacingFromHomebase` and `addModels`. I'll switch the imports and call sites to those names and leave the carousel id token, the spacing value and the 1..5 placeholder mapping as they are.

I'm keeping this a rename rather than wrapping the old names, so everything points at one API. Sibling files need the same work. `CarouselRowBuilder`, `DeviceInfoRowFactory`, `SpaceRowBuilder` and `TitleComponents` move from `ComponentBindings.*` static calls to receiver-style extensions, and `Spacing2` becomes an alias of `Spacing` in those files. The risk is renamed helpers behaving differently. A test should check that the carousel id, its spacing and the five placeholder child ids come out unchanged.